In the receipts list, a receipt row whose date does not match the expected timestamp format (for example, one without a +0300-style zone offset) comes out blank. It shows no number, date, receipt number, total or served-by, and its image does not respond to taps. Such rows should still be filled in normally, with the raw date text shown where the formatted date would go, so users can still see and open those receipts.

In onBindViewHolder, sdf1 parses particulars.getDate(), and the whole row setup sits inside the same try block. That setup covers the numbering, dateText formatted with sdf3, receiptNoText, totalText, the served-by text and the imageView click listener. When parsing throws ParseException, control jumps to the catch, which only prints the stack trace. Every setText and the listener are skipped, so the recycled view keeps stale content or stays empty. The cause is that the try block is far too wide.

I'll narrow the try/catch so it wraps only the sdf1.parse call. The binding then runs unconditionally. For the date field, I'll show sdf3.format(date) when parsing succeeded and fall back to particulars.getDate() when date is still null. This is simpler than skipping the row or trying a second parse pattern. It also keeps some useful information on screen. The comment above the formatters needs updating to say the raw date text is shown instead.

One thing still needs a look: parse can also throw a NullPointerException when getDate() itself is null, and this change does not handle that. A test should feed a receipt with a malformed date and check that the number, receipt number and total are set and that dateText equals the raw string. It should also check that a well-formed +0300 date still renders in the "E, dd MMM yyyy" form.